The hotel range-picker screen is hard to read and maintain because of leftover clutter and unclear names. It holds a progress-dialog field and a location-check string that nothing uses. One layout field is called ll11 while its siblings are ll2 and ll3. The seekbar change-listener interfaces carry unexplained numeric suffixes. The min/max query method takes a flag named only "bool". The seekbar views and the hotel-detail holder have the same problems. I want this code tidied so the names say what they mean, with no change to how the screen behaves.

HotelsRanger builds three circular arcs, for rate, distance and star rating, inside three inner LinearLayouts. It attaches a change listener to each arc and reads bounds from SQLite in getMinimumMaximumValueAndTotalCount. When the boolean argument is true, that method queries the filtered table named by TABLE_NAME_Filter. When it is false, it queries the full SearchHotelList, and only in that case does it also write the global maxima into MyApplication. The code works, but the names hide all of this. The flag is called "bool", and the reader has to rely on the comment to learn what true means. The first layout is ll11 while the others are ll2 and ll3. The listeners are CircularSeekBar2.OnSeekChangeListener272 and CircularSeekBar3.OnSeekChangeListener273. The class also holds an android ProgressDialog field and a locationCheck string that this file never uses.

I could just add more comments, but the names would still mislead anyone reading a call site. I prefer to rename in place. The flag becomes fromFilter, and the @param tag in the javadoc and the two inline comments about the true and false cases change with it. ll11 becomes ll1 in its declaration, in init(), in the setEnabled(false) call during refresh, and in setCircles(). I delete proDailog, locationCheck and the ProgressDialog import. The branch logic, the SQL strings and the "only set global bounds when not filtering" rule stay exactly as they are.

The listener rename cannot be done in this file alone. The interfaces are nested in CircularSeekBar2 and CircularSeekBar3, so those classes have to rename their declarations and their default no-op mListener at the same time. Because each interface is nested, both can take the plain name OnSeekChangeListener without clashing. Callers name them through the outer class, so the anonymous classes here stay unambiguous. The listener for circularSeekbar1 already uses an unsuffixed form, so after this all three match.

While I'm in the seekbar classes I'll fix their own opaque names. abc is the flag that means the marker is placed from the stored maximum, so I'll call it showsStoredMaximum. flag1 only gates capturing the start position on the first draw, so I'll call it firstDraw. flag2 is probably never read, and I'll confirm that before dropping it. moved1 projects an inner-circle point onto the outer radius without changing progress, so I'll call it snapMarkTo. The label offset variables in drawMarkerAtProgress have names like length1/width1 and xposition1, and I'll rename them to min/max label X/Y. HotelListDetail has a related wart: every setter first assigns 0 and then assigns the real value, and each field initialiser casts 0 to float for no reason. The zeroing writes and the casts can go, but the rounding in the distance setters must stay.

The edge cases here are all about completeness, not behaviour. Any other code that implements OnSeekChangeListener272 or 273, calls moved1, or sets abc or flag1 directly from outside the seekbar class would stop compiling, so I need to search the project for those names. I also need to make sure nothing uses the removed ProgressDialog or locationCheck fields. Existing callers of getMinimumMaximumValueAndTotalCount pass booleans by position, so the parameter rename does not affect them.

Since nothing should change for users, a test should pin down the existing contract. Calling getMinimumMaximumValueAndTotalCount with the flag true must read from the filter table and leave MyApplication.maximumRate and maximumDistance untouched. Calling it with the flag false must read the full list and update them. Each arc's listener must still fire onProgressChange. The first-draw start marker must still be captured once. The HotelListDetail setters must still round distances.